When an OTA firmware file fails to download or is too short, a later update attempt can act on stale header and data left from an earlier file. It can also try to signal an error on a replay subject that has already failed. Both failure paths should leave a consistent state and report the error exactly once.

In processFile, a null input or one shorter than 16 bytes makes the code call onError on updateStatusReplaySubject and return. It leaves this.updateHeader and this.updateData as they were, so values from an earlier, good file probably linger. Later, around the update-start logic, the code checks whether updateHeader is null. If it is, it calls onError again on the same replay subject and returns it. After a processFile failure, that subject may already hold a throwable, and emitting onError twice on a terminated subject is wrong. It may get reported as an undeliverable error.

I'll clear updateHeader and updateData in the early-return path of processFile so the null check later does its job. In the null-header branch, I'll call onError only when hasThrowable() is false, and still return the subject so subscribers see the original error. I prefer this to recreating the subject, because callers may already be subscribed to it. A test should feed a null file and a 15-byte file, then start the update. It should check that exactly one error reaches subscribers and that the stale header is not used.